Tutorial section and picture ids are plain strings everywhere, so a section id and a picture id can be swapped without the compiler noticing. The section's anchor field also has a different name from the source data's `idSection`. Both should be distinct types with consistent naming, whether the section comes from the network or from local storage.

Today `mapSection` builds a `TutorialSection` by copying `section.idSection` into `anchor` and turning `section.id` into a bare string. `mapPicture` likewise gives each picture a plain string id. The `TutorialSection` model is being reshaped: the anchor becomes `idSection`, the section id becomes a `TutorialSectionId`, and each picture id becomes a `PictureId`. The local `TutorialSectionMapper` is moving to the same field names (`id`, `idSection`, `pictures`) at the same time, so this REST mapper has to follow or the build breaks.

I'm wrapping the ids in dedicated types rather than just renaming the string fields, because the point is for the compiler to reject a picture id where a section id is expected. The values themselves stay the same: each is still the `toString()` of the REST id, so anything keyed on those strings should keep matching. I still need to check the other callers that read `anchor` or compare the ids as strings. A test should pin down three things: `mapSection` wraps the stringified id and passes `idSection` through unchanged, pictures keep their order with wrapped ids, and an empty picture list maps to an empty list.